The suspend lambda that merges ConfigSegment lists into PageRepository.entries refers to the unit value through the unclear name gc.s_2.a, in code and in its header comment. It should use the standard Kotlin unit value so readers can see what is passed and returned.

Right now PutEntriesLambda's invoke builds a new instance, runs invokeSuspend on it with gc.s_2.a, ignores that result and returns gc.s_2.a. invokeSuspend also returns gc.s_2.a once it has set owner.flow to the list of stored segments. Since the value is only used as "nothing" being passed in and handed back, it is probably the unit value under an unclear name. I plan to replace it with kotlin.Unit.INSTANCE in both places in invoke, in the final return of invokeSuspend, and in the header comment. The comment still says invoke ignores the body's result, and that behaviour stays the same.

I am not adding a local alias or helper, because sibling lambdas such as SaveBlock, ClearBlock, FetchLatestJob and RefreshBlock make the same switch. The boxed returns through gc.n_2 in those files keep gc.n_2 but box kotlin.Unit.INSTANCE. A test should check that invoke returns kotlin.Unit.INSTANCE and that the flow holds the fully merged list afterwards. Any other remaining uses of gc.s_2.a still need a look.